The tab adapters name their title-view and indicator factories differently: some use createIndicator and createTitleView, one uses getTabView, while PagerNavigator calls getView and instantiateIndicator. Every adapter should implement one shared pair of names so the navigator can build any adapter's tabs through the common base.

PagerNavigator builds its title strip by calling adapter.getView for each position and its indicator by calling adapter.instantiateIndicator. Meanwhile MagicIndicatorAdapter, NavigatorAdapter and IndicatorAdapter override createIndicator and createTitleView, or getTabView in IndicatorAdapter's case. The names don't line up, so the @Override annotations and the navigator's calls can't all resolve against one contract. I'll have BaseTabAdapter declare getCount, getTitleView(Context, int) returning Object, and getIndicator(Context) returning IndicatorListener. Then I'll rename each adapter's methods to match and point PagerNavigator at the new names.

In MagicIndicatorAdapter I'm renaming only: the index-based branching stays the same. Its getIndicator returns Indicator rather than IndicatorListener, so I still need to check that Indicator is a subtype, or the override won't compile. Other BaseTabAdapter subclasses and any direct callers of the old names probably need the same rename. A test should check that PagerNavigator creates one title view per counted tab and attaches the adapter's indicator.